There is no coverage today for the landing screen's Bracket tab once the tournament has begun. A signed-in user who never filled out a bracket should see a message saying they have no brackets, plus a "View bracket" link, when they open the NCAA basketball landing after a game has started. Tapping that link should open the tournament bracket, showing real matchup content. This path changes with tournament phase and is easy to break without anyone noticing, so it needs an end-to-end test in the signed-in bracket suite that pins the behaviour down.

The signed-in bracket test class already has tests that tweak the local fixture data, drive real screens through the Screens helpers, and restore the fixture afterwards. A nearby test reads a file into `before`, rewrites it, runs its checks inside a try block, and in the finally block writes the original bytes back with UTF-8. That gives me a template: the tourney state comes from `tourney.json` under DATA, and a scheduled tournament can be made to look started by swapping the first "SCHEDULED" status for "STARTED" with replaceFirst. Changing just the first occurrence should be enough to move things out of the pre-tournament phase, though I should check the app reads the phase that way and doesn't need every game flipped.

Nothing tests the landing tab in that started phase for a user without a bracket. I'll sign in as "ivy", whom I take to be a fixture user with no bracket (worth confirming in the fixture data), and open `SportsLandingActivity` through its intent with Sport.NCAABB and 25. I'm reusing the constructor form other callers probably use, and I still need to check what that second argument means. The screen should show both `R.string.view_bracket_text` and `R.string.bgroupBracketNoBrackets`, checked with Screens.assertShows.

To click I need the right view. The landing may have other views with the same `R.id.view_bracket_text` id, for example other tab variants, so I'll first locate the `TourneyPhaseThreeSignedInTabView` in the decor view and then call findViewById within it. That keeps the test tied to the phase-three signed-in tab instead of whatever matches first. Clicking the view should start an activity. I'll grab it with Screens.nextStarted, check that Screens.screenOf names `TourneyBracketActivity`, then open that intent and confirm "Summit Peaks" shows. I'm assuming that is a team or region name in the fixture. Checking content, not just the class, proves the bracket actually loaded.

For cleanup, the fixture must be restored in finally even if an assertion fails. Otherwise "STARTED" leaks into later tests and changes their phase. The sign-in happens inside the try, matching the sibling tests. I'm assuming the suite resets accounts between tests, the same way it already does for the other sign-in tests.

The new code needs imports for Sport, SportsLandingActivity and TourneyPhaseThreeSignedInTabView. No production code changes. The test covers three things: once a game has started, the message for a user with no bracket and the link text both appear. The link belongs to the phase-three signed-in tab. Clicking it opens the bracket with real content.